The pager adapters in PFMusicRewardHistoryActivity and several sibling screens extend a support-library class referenced only by the unclear single-letter name `t`. That name is unreadable and fragile. They should use the real public fragment pager adapter type, so the code reads clearly and builds against the normal support library.

At present, GoogleMusicAdapter in this activity extends `android.support.v4.app.t`. It is imported under that name and built from a FragmentManager. The name `t` is unclear. It says nothing about the behaviour the adapter relies on, and it only compiles if the support jar on the classpath happens to expose a class with that exact name. Its titles come from R.array.rewardtitle, and its pages are fragments handed to a ViewPager. That is the contract of the support library's FragmentPagerAdapter, so I point the import and the superclass at that type. I keep it as FragmentPagerAdapter and don't switch to FragmentStatePagerAdapter, because that would change how fragments are retained.

The same substitution is needed in every other activity and fragment that imports `t`. Other files also use similarly unclear Fresco names, such as `a_2`, and those should move to the public API too. Method names in this adapter's body, such as getItem, getCount and getPageTitle, probably already match FragmentPagerAdapter's, but I still need to check. A test should confirm the project builds against the stock support library, that the pager shows the expected number of tabs, and that each tab takes its title from rewardtitle.